The filter editor's syntax colouring gets its colours from a helper class named `k` with a method `D`. The names say nothing, and the helper isn't the designer resource manager that readers expect. The task is to give the colour cache a readable, recognisable name, so the scanner code says what it does.

The predicate rule in FilterPartitionScanner builds three kinds of tokens: an error token (black text on a pink 255, 220, 220 background), a success token (black text), and per-colour tokens cached in colorTokens by RGB. All their colours come from com.swtdesigner.k.D, overloaded for an RGB and for three ints. The helper keeps one Color per RGB and recreates it if it has been disposed. Its behaviour is fine. The problem is that the names are unreadable. The class is being renamed to SWTResourceManager and the method to getColor, which match the familiar SWT designer API. Because there is no registry dependency to pull in, the class stays a small local one.

Here I only swap each call over, the single-argument RGB form and the three-int form alike. The colours, the SWT.NORMAL style and the token caching stay as they are. Any other callers of k.D elsewhere in the project probably need the same update, so I still need to search for them. A test should check that getColor returns the same Color instance for equal RGB values, and a new one after disposal.